The search screen's event handler decides what to do by comparing incoming event types against bare numbers (9999 and 10001). Readers can't tell what those numbers mean, and they can silently fall out of step with the code that sends the events. The handler should refer to event types by name.

In onNext, the handler reads event.event. A value of 9999 publishes "close" on the channel keyed by this activity's hashCode and stores event.text in mSearchText. A value of 10001 switches to the prompt fragment and passes event.text to setPrePromptData. Both checks use literals that say nothing about their meaning. The publisher side probably has to use the same numbers, so the two sides can drift apart unnoticed. SearchEvent probably already defines named constants for these types. I'd rather use those than add private constants in the activity, so sender and receiver share one definition.

This is only a rename, so the constants must hold exactly 9999 and 10001. I need to confirm that before switching; otherwise routing changes without any visible error. The places that publish SearchEvent probably still pass literals and deserve a look. A test should pin down that a search-type event still triggers the close publish and sets mSearchText, that a prompt-type event still opens the prompt fragment, and that any other type does neither.